Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This includes the address lookup in CheckoutManager, which reads five fields from the per-user "pubu_user_pref" file. A reader has to know that 0 means private mode. We want every such call to state its mode by its framework name. Storage behaviour must not change.

In CheckoutManager, the method that builds the address map opens "pubu_user_pref" plus b five times. It reads address, recipient, telephone, postcode and moreaddress, each with an empty-string default, and always returns a map with all five keys. Every open passes the literal 0. The same literal shows up in PubuMenuSetting, LauncherActivity, RedeemSubmitTask and the click listeners. One comment in MemberCenterClickListener even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I could also fold the four repeated getSharedPreferences calls into the existing prefs local. That would be tidier, but it widens a purely mechanical sweep, so I keep the structure as it is. I only swap the argument so the change stays easy to verify across many files. Each touched file needs Context imported, and some probably have it already. Other call sites with a literal 0 probably remain and still need a search. There is no behaviour to test beyond the existing expectations: the map still has five keys, missing keys still read as "", and the preference files are unchanged.